When the chat crop screen's upload fails, the result sent back to the caller carries differing exceptions: the raw network Throwable or one built from the server message. All upload failures should come back as a single, uniform crop-failure error, and a response whose data is true should still yield RESULT_OK.

Today `onError` passes the caught Throwable straight to `setResultException`. In `handleResponse`, an unsuccessful response wraps `response.message` in a plain Exception. RESULT_OK with the OutputUri and CropAspectRatio extras is only reached in an else-branch, so an unsuccessful response never sets OK. I am replacing both failure results with the same `NullPointerException` carrying "CropImageView.cropImage() returned null." and making the data check its own `if` rather than an `else if`. The toast still shows `response.message`. The original cause is no longer in the result, so that text describes a crop failure even when the upload failed.

The edge case is `isSuccess` false with `data` exactly true. The exception result is set first, and then `setResult(RESULT_OK, …)` probably overrides it. I still need to check what the code after this block does. A test should pin the exception type and message on both failure paths, and the result code in that combined case.